Our shared dialog base class exposes its core operations under odd names: isShowing2, show2 and setGravity2, plus a separate showDialog alias that just forwards to show2. Callers across the app mix these names, and new code keeps guessing which one to use. I want the base dialog to offer the plain, expected names for checking visibility, showing, and setting gravity, with one way to show a dialog and no alias. Every caller, including the room event handling, should use that single set of names. Behaviour must stay exactly as it is now.

Today BaseDialog wraps a StatusTransparentDialog instead of extending a platform dialog. It exposes isShowing2, which delegates to dialog.isShowing(), and show2, which shows only when the dialog and activity are non-null and the activity is not destroyed, inside a try that swallows exceptions. It also has setGravity2, which sets the window gravity and is called from the constructor with Gravity.CENTER, and showDialog, documented as "same as show2(), under the name most callers use". So the same action has two public names. The numbered suffixes carry no meaning a reader can see, and callers are split between them.

In the room event handler, every guard that checks whether a dialog is open uses isShowing2. These cover the room PK dialog (for pkValue updates, onPkAlter and onToast), the lucky dialog (onLuckyAlter and the Super777 win result), and the PK square dialog in onPkSquareAlter. The confirmation dialog built with CommonTwoBtnDialog.create ends its chain with show2. None of the logic around these calls needs to change. I only need the calls to use the new names.

I rename the methods on BaseDialog to isShowing, show and setGravity, and I remove showDialog instead of keeping it as a deprecated forwarder. Keeping the alias would leave the same two-names problem under different spelling. An alternative is to keep the suffixed names and add clean aliases, but that doubles the surface and doesn't settle which one is canonical. Because BaseDialog holds its dialog rather than inheriting from one, the plain names probably don't collide with framework methods on the class itself. Still, any subclass that already declares its own show(), isShowing() or setGravity(int) would now silently override or clash. I need to check the subclasses for that before renaming. Super777WinDialog's dismissDialog is a separate method and stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes HomePageDialog, BlacklistDialog, AudienceContributeDialog, the red packet check in RoomManager, and the crystal and room dialog guards in ChatSessionManager. Every remaining showDialog caller also has to switch to show, and the base class comment says those callers are the majority. The comment in the BaseDialog constructor that mentions show2 should name show() instead, so it doesn't point at a method that no longer exists. A project-wide search for show2, isShowing2, setGravity2 and showDialog on BaseDialog types should come back empty afterwards. I have to be careful not to touch unrelated showDialog methods on classes outside this hierarchy.

The edge cases are the ones the existing bodies already handle, and I keep them unchanged. show still skips a destroyed activity and still catches exceptions. The comment notes that a null binding leaves the dialog without content, and that show() would then throw inside its try and never show. isShowing still reflects only the wrapped dialog's state. The guarded handlers therefore keep ignoring socket events while their dialogs are hidden, for example onPkAlter when the PK dialog is closed.

For tests, the main check is that everything compiles with no references left to the old names. Beyond that, I would pin down behaviour on a concrete BaseDialog subclass. isShowing should be false before show and true after it on a live activity. show should do nothing once the activity is destroyed. The dialog should still be centered after construction. One handler-level test should confirm that onPkAlter calls sendRoomPk only while the PK dialog reports isShowing.